Requests made through this constructor of GsonRequest end up with no parameter string: the request's key/value params and any extra per-endpoint parameters from the URL config held in ErrorHandler are dropped. Those parameters should be carried through like on other requests. Separately, getRealString crashes when a response body is shorter than two bytes (for example, empty). It should handle such bodies instead of throwing.

This constructor stores the listener and the params map and turns caching off, but it never fills paramsString. So whatever reads that field later, probably when building the query or logging, gets nothing for these requests. I'll build the string here. Each non-null entry becomes key=value followed by "&", and null values are skipped. If ErrorHandler.urlConfig and its URL map exist, I strip ErrorHandler.baseUrl from the url to get the lookup key and append the configured extra for that key. A "?" goes in front only when params is empty. The trailing "&" stays, so the config extra joins on cleanly. The code assumes params itself is non-null, because isEmpty is called on it directly. Whether the other constructors need the same treatment still needs a look.

getRealString copies data[0] and data[1] blindly to sniff the gzip magic header (0x1f 0x8b), which throws on a short array. I'll guard the copy with a length check. For short input xdata stays zeroed, head is 0 rather than 0x1f8b, and the gzip check comes out false. Tests should cover an empty and a one-byte array, plus the exact paramsString with empty params, with null values, and with a matching config entry.